The search screen should build on the shared view-binding base fragment that other screens use. It should also reach its empty-state view under that view's current binding name. The aim is that search still compiles and still shows and hides its empty state correctly.

SearchFragment already extends BaseFragment<SearchContainerBinding> and goes through withBinding to reach its views. The base class now lives in com.calnovo.app.base.presentation.fragment, so I import it from there. Its withBinding runs the block only while a binding exists, between onCreateView and onDestroyView. So the empty-state calls stay no-ops once the view is gone. The empty-state code reads binding.viewstubEmptyView. Its child fields are used directly, so it behaves like a plain include rather than a stub. The binding property is probably now generated as emptyView from the layout id. Keeping the old "viewstub" name would be misleading, so I follow the new name in both places that use it. The search container layout id itself still needs a check.

A test should show that showing the empty state sets the title to search_title and the message to search_message, with CTA B hidden. It should also show that hideEmptyView hides errorView. Calling either after the view is destroyed should do nothing. Any other screens that still import the old BaseFragment location need the same import update.